Across the bind screens and holders, resource references go through aliased imports of `com.valmefen.xiang.R.id` and `R.layout` as `IdRes` and `LayoutRes`. This style differs from the usual Android convention, makes the code harder to read and search, and hides where ids and layouts come from. References should go through the plain `R` class everywhere, with no change in behaviour.

Right now GoodsListHolder imports `com.valmefen.xiang.R.id as IdRes` and `com.valmefen.xiang.R.layout as LayoutRes`. It uses `IdRes.iv_goods_img` and `IdRes.tv_goods_name` in `bind`, and `LayoutRes.item_bind_goods_list` in `newInstance`. The same aliasing pattern appears in other bind files: SetNickNameActivity, SetHeightActivity, SetSexActivity, GoodsListActivity, SearchResultHolder and SearchNoResultDialog. I'll replace both aliases with a single `import com.valmefen.xiang.R` and write `R.id.*` and `R.layout.*` at each use site.

I'm keeping the fully qualified `com.valmefen.xiang.R` rather than relying on a module's own `R`. The ids probably live in that package, so switching packages could break resolution. Each reference maps one-to-one to the same constant, so nothing changes at runtime. That includes `when` branches like `R.id.iv_boy` in SetSexActivity, since they compare the same values as before. The main risk is a leftover `IdRes` or `LayoutRes` use in a file that no longer imports the alias, so I'll search the project for both names. A clean compile is the real check. No new tests are needed beyond the existing ones still passing.